The medal detail fragment hooks into its lifecycle through two overrides with unclear names, Y and c0. It also wraps its LiveData observers in the adapter from the app.seat package, which the neighbouring medal, tag feed and broadcast screens are dropping in favour of one shared adapter. Anyone reading the fragment cannot tell when the animation is cancelled or replayed. Mixing two adapters also keeps the code split. The fragment should use the standard Fragment callbacks by their usual names and the same observer adapter as the other screens, with no change in behaviour.

Today the fragment overrides Y to cancel medalAnimatorSet before calling super.Y. The comment there says this stops the animation from driving views that are going away, so Y is almost certainly the view teardown. It overrides c0 to call super.c0, then loads the icon entry animation with AnimationUtils from resource 2130771992 and applies it to the binding, so it runs each time the screen comes back. Those two roles match onDestroyView and onResume. I am naming the overrides that way because the plain Fragment names make the ordering readable. Before I commit to it, I still need to look at BaseFragmentV1 and confirm that it exposes onDestroyView and onResume as the hooks these methods used to reach. Otherwise the overrides will either not compile or silently skip base work.

Order matters in both methods and has to stay as it is. In onDestroyView the cancel must come before super.onDestroyView, because the base teardown probably clears the binding and the views. In onResume, super.onResume must still run first, and the animation must still be guarded by the null check on binding, since binding can be null.

The second part is the observer adapter. The five observers on systemInfo, selectedItem, itemEvent, rankVisible and fetchEvent use LiveDataObserverAdapter with tag 23 and a MedalDetailAction index from 2 to 6. MedalTabFragment, LorneNoFragment2 and TagFeedFragment are moving to ObserverFunctionAdapter from app.calculator, which has the same constructor shape of an int tag plus a callback. So I swap the import and the five constructor calls and keep the same tags and indices, so each LiveData reaches the same branch as before. I also keep viewLifecycleOwner as the owner. I am not adding a new wrapper here, because a shared adapter already exists and the goal is to consolidate on it. Any other callers of the app.seat class still need a search before that class can go.

For tests, I want to pin down three things. First, the medal animation is cancelled when the view is destroyed. Second, the icon animation starts on every resume. Third, a value posted to each of the five LiveData fields reaches the matching MedalDetailAction after the view is created, and nothing is delivered after onDestroyView.